The indexer gets out of step with the repository whenever a resource URI contains percent-encoded characters, such as spaces or non-ASCII letters. Deleting such a resource leaves its document in the index. The "already indexed and unchanged" check matches on the analyzed path, so a changed or new resource can be taken as current when another document shares the same tokens. The deferred-file list also collects more resources than the temporary ".~" files it is meant for. Reading the tag list leaks an open index reader each time. All four need fixing so the index stays accurate and file handles are released.

In the delete loop, each resource's location is built with toLocation( res.getUri() ) and passed straight into a Term on the "location" field. The up-to-date check, by contrast, already runs URLDecoder.decode over the same toLocation value. That suggests stored locations are decoded, and I should confirm this where documents are written. If they are, any URI with an escaped character never matches on delete, and the stale document stays. I'll decode with UTF-8 in the delete path too, so both places build the same key.

The up-to-date check escapes the decoded location and parses "path:(…) AND lastmodified:(…)" through the QueryParser. The path field is analyzed, so the path clause becomes a query over tokens, not an exact value. Another document whose path yields the same tokens can satisfy it when it also has a matching lastmodified. The comment says a resource not in the index, or one that changed, gets zero hits, and that is not guaranteed. Escaping helps with syntax, but it does nothing about analysis. The delete path already relies on an exact Term on "location", so I'll build a BooleanQuery by hand. It has a required TermQuery on "location" with the decoded value and a required clause for lastmodified. I keep lastmodified going through the parser as before, since its value is a plain millisecond number, and that leaves its handling unchanged. The comment needs to say "exact location" instead of "analyzed path". This relies on "location" being indexed untokenized. I need to check that where documents are created, since the delete path assumes it already.

For deferred files, everything in defaultRes that isn't already in deferredFiles gets added. The list is probably meant for transient ".~"-prefixed temporary or lock files that should be retried later. Deferring every default resource means ordinary files get postponed for no reason. I'll add a res.getName().startsWith( ".~" ) condition ahead of the existing contains check, and the contains check still keeps duplicates out. It is still unclear what else ends up in defaultRes, so I should check that nothing else relied on this broad deferral.

The tag collection opens a read-only IndexReader and a TermEnum and never closes either. Every call leaks file handles, and on some platforms it also blocks later changes to the index files. I'll wrap the TermEnum loop in try/finally to close the enum, and wrap that in an outer try/finally that closes the reader. The loop logic itself, which starts at the first "tags" term and checks the field, stays as it is. A plain close in finally fits the existing catch blocks for CorruptIndexException and the others around it.

Edge cases: decoding uses UTF-8, so the same decode has to be used wherever "location" is written. Otherwise non-ASCII names would still miss. A URI with no escapes decodes to itself, so those resources behave as before. Decoding a literal '+' turns it into a space. This is consistent across the delete path and the up-to-date check, but it only holds if stored values went through the same decode.

Tests should cover three cases for a resource with a space or umlaut in its name. Deleting it removes its document. After it is indexed, the unchanged check returns a hit, and the check returns zero hits once its lastmodified changes. A second resource whose path tokenizes the same way must not produce a false hit. There should also be a test that only ".~" names land in the deferred list, and one that repeated tag listing leaves no readers open.